The filter bean for the "status_list" and "date" options declares two separate option classes, even though both hold the same key/value strings. Every caller that builds a filter picker has to handle two unrelated types for what is really one option shape. Both lists should carry a single option type, and that type should also expose its display name, so the filter UI can treat status and date options the same way.

Today `JyFiltrateBean` maps "status_list" to `List<JyStatusOption>` and "date" to `List<JyDateOption>`, and either list is null when its key is missing. The two nested classes are field-for-field the same: a `key` and a `value`, both Strings with `@SerializedName`, plus plain getters and setters. Only `JyStatusOption` carries the note that Gson turns a numeric JSON value into its text. I could give them a shared interface or superclass, but with identical shapes that only adds ceremony. So I keep the status class, rename it `FiltrateItem`, point both fields, getters and setters at it, and delete `JyDateOption`. I also add `getName()`, which returns `value`, because the picker wants a name to display, and the value is that text.

The null-when-absent behaviour and the string conversion of numbers stay as they are. Every reference to `JyStatusOption` or `JyDateOption` elsewhere in the project needs a look and has to move to the merged type, including any adapter or type check that told the two apart. A test should parse JSON that has both keys into the bean and check that both lists hold the same option type. It should check that a numeric value such as 3 arrives as "3", that `getName()` equals `getValue()`, and that a missing key leaves its list null.